Scanning a QR code whose text has no space between SSID and password crashes the launcher instead of being ignored. A bad code should leave the options screen visible and add no network, the same as backing out of the scanner or a failed join.

In onActivityResult, a barcode's displayValue is split on a space. r[0] and r[1] are then passed to connectWithWpa once the options are hidden and the progress bar shown. A code like "WINET_AP" gives a single part, so reading r[1] throws. The back path also depends on the scanner always setting a result holding a null barcode. I'm dropping that setResult from BarcodeCaptureActivity, so a back press will probably arrive with null data. Because of that, onActivityResult has to handle a null Intent and null extras. It also has to return before it hides the options and shows the progress bar when there are fewer than two parts. Putting the check ahead of those visibility changes leaves the screen untouched.

The QrCodeTest case that already covers back and a failed join gets a middle step. It scans "WINET_AP" and asserts that options stays VISIBLE and the configured networks stay empty. I also rename the test to cover the new step. Spaces inside either part still split the code wrongly, and that stays noted in the comment.